The guardian job that keeps the player's watchdog alive has no test of its own. We need coverage confirming that, when it runs, it asks the watchdog to do its check and schedules itself again. Without that, the recovery chain could quietly break after a single run.

WatchdogServiceTest already covers the watchdog's own decisions and covers agendaOGuardiao, where starting as MainActivity schedules the guardian. Nothing checks what GuardianJobService does when the system actually fires it. That step matters because the watchdog is what brings the player back, for example when the OTA flow leaves the installer in front. If the job forgot to start WatchdogService or to schedule its next run, recovery would stop after one cycle.

I'll build the service with Robolectric and call onStartJob(null) directly. The null parameters probably work because the job only uses its context. Then I'll assert that the next started service targets WatchdogService and carries the "elrarex_guardian_check" extra set to true. I'll also assert that the JobScheduler holds a pending job whose service is GuardianJobService. Taking index 0 assumes a fresh scheduler per test, which I still need to confirm.